The video player presenter is hard to work with and out of step with the rest of the player code. It holds its danmaku settings in a type that doesn't match the danmaku library the fragment and settings listener use, and names such as the fragment check q() and the preferred-quality field don't say what they mean. It also has nowhere to keep per-playback state the player needs: the page being played (video, bangumi episode or live room), whether danmaku is visible, fast-forward/rewind display, the bottom progress bar, and the current video position. Readable, consistent presenter state is wanted.

Right now the presenter keeps its danmaku settings as a DanmakuSettings from a separate danmakuconfig package and initialises it in the constructor. The settings listener works on the presenter's danmakuConfig by calling copy(boolean) on it and handing the result to the danmaku player and its engine. Both sides need to share one type, so I am switching the field and its initialiser to the akdanmaku DanmakuConfig. The lazy network-manager injection also goes through a helper class whose name is unclear, and I am giving it a plain name, VideoPlayerPresenterInject. That class has to exist under that name with the same (component, qualifier, parameters) constructor, so I still need to check it.

The quality logic keeps its behaviour and only the field it reads is renamed. populateQualities walks qualityLabels and sets selectedQualityIndex to each index whose label equals the preferred name, so the last match wins. That field becomes defaultResolutionName because the old name didn't say it holds a resolution label. After that, the presenter pushes the labels to the player view only when the fragment is attached. It does this through q(), a name that tells a reader nothing. I am replacing it with Fragment.isAdded(), which the other listener also uses for the same guard. I should check that q() really meant "added" and nothing stricter.

Next I am adding plain fields for the state the fragment needs to keep across rebuilds: the page URL, danmaku visibility, fast-forward/rewind display, bottom progress bar and video position. The URL starts as an empty string, matching liveId, so callers never see null. Danmaku visibility starts true, because danmaku is on by default. The other three are left at Java's defaults of false and 0. Putting them on the presenter lets them outlive the player being released and nulled in onPause/onStop. Whatever fills them in, such as the fragment's setup, still needs looking at.

Tests should cover several things. A fresh presenter should have an empty URL, visible danmaku, an empty default resolution name and a non-null DanmakuConfig. populateQualities should select the last label equal to defaultResolutionName and stay at 0 when nothing matches. setQualities on the player view should not be called when the fragment is not added.